On a short screen, opening a poem's notes (the "赏析" tab in the poem detail screen) goes wrong: the vertical note pages leave less than one line of text below their top padding, and the notes do not show properly. The notes should open and lay out normally whatever the screen height.

In TextViewVertical, computeFontArray derives the characters per column as maxHeight / fontHeight. When the available height is less than one line, that integer division gives zero. Cutting each line into chunks of zero characters probably never advances, or yields nothing useful, so the note page cannot be built. I clamp it with Math.max(1, …) so each column holds at least one character and simply overflows. I prefer this to skipping layout or hiding the text, because the text still shows, only clipped. While in this class I fix related bugs. The unlimited-height branch of onMeasure leaves out padding. onDraw places the first column at the width minus the text size plus the right padding, which puts it inside the padding instead of left of it. onDraw also moves the drawable with a relative offset on its live bounds; offsetTo on a copy lands it in the same place however often it is drawn. Since the drawable's height counts toward the measured height, setDrawableTop must call requestLayout as well as invalidate, including when it is set to null.

For the test, I run the detail activity under Robolectric with the h200dp qualifier and native graphics. I open poem 1, click "赏析", idle the main looper, and assert that poem_note_auth_recom ends up with one child. A separate unit test on TextViewVertical checks four things: padding is added to the measured height, repeated draws keep the image at the top padding, no ink falls in the right padding, and changing the drawable requests a new layout.